The game can log in, pay and so on through the platform plugin, but it cannot share anything. The activity never sets up a share plugin, so a call like doShare(contents, toSocial) has nothing to receive it. Sharing text, links and images to the social SDK should work from the game, configured by the "share" entries in sdkParams.json.

Today AppActivity's onCreate builds a ChannelPlatform, keeps it in the public `platform` field and calls init(this) last. It already imports SIShareFinal, so the share final callback is probably registered. Still, no share plugin object exists for the game to call. The social share plugin reads sdkParams.json's "share" array and keeps one handler per social id. I will hold one in a public `sharePlugin` field, typed as the core SharePlugin so callers don't depend on the concrete class. I will create it right after the platform's init, the same way the platform is set up. When there is no handler for a social id, the plugin reports an error through SIShareFinal with toSocialId, so unknown ids still send back a result.

The order of init calls matters for tests. The platform's init result comes first, and share results follow it. A Robolectric test should drive activity.sharePlugin.doShare and check three things. First, the result carries action 0, socialId, toSocialId and extend. Second, the post reaching SocialSdk has the text, the link and the full-size image. Third, the thumb is smaller than the image and stays within the 32 KB budget.